On the register screen, the 推荐人类型 (referrer type) selector appears only when registering an enterprise member (option 2). Every registration option checks the referrer type, so the selector must appear for all options. Otherwise personal-member users cannot choose a value the form requires.

Today initTab reads OPTION from the intent, defaulting to 1, and switches on it. Only the enterprise branch makes rCate visible, together with proof, sCate and zcjj. The personal branch (case 1) leaves rCate at whatever visibility the layout gives it, probably hidden. Because the referrer type is checked for every option, a personal registrant can be stopped by a field they cannot see.

I'll make rCate visible once, before the switch, and remove it from the enterprise branch. That is simpler than adding the same call to each case, and it also covers any option value the switch doesn't handle. proof, sCate and zcjj stay enterprise-only, and I leave them alone. I should still check that no later code hides rCate again for a particular option. A test should open the screen with OPTION set to 1 and to 2 and confirm that rCate is visible in both, while proof stays visible only for option 2.